The clear-scroll request subclass in org.elasticsearch.action.search carries the one-letter name `c`. Connectors and request wrappers that free remote scroll contexts have to reference this opaque name. It should get a descriptive name so the code that uses it reads clearly, with no change in behaviour.

Right now the clearScroll runnable in RemoteElasticsearchConnector builds an `org.elasticsearch.action.search.c`, adds the current page's scrollId, and sends it through FederateClearScrollActionType.a. The class `c` extends ClearScrollRequest and implements IndicesRequest and IndicesRequest.Replaceable. Its name says none of that, so every caller is hard to read. I'm renaming the class to WildcardClearScrollRequest. Adding an alias or wrapper instead would leave two names for the same type. The rename is purely nominal: constructors, the StreamInput path and the superclass all stay as they are.

Every reference has to move together. That means this connector, RemoteClusterConnector's clearScroll, the builder `d` (both its generic parameter and its `new c()`), and the no-argument and StreamInput constructors of VirtualIndexClearScrollRequest, including the one that reads the request from a stream. Any action or serialization registration that names `c` by class reference probably needs a look too. A test should show that a clear-scroll request round-trips through StreamInput, and that the connectors still free scroll ids through the same action.